A free theme app opened from the app list does not look like itself. Its pages come up with the module's data, as they should, but its own resources and colour are not used. Page and dialog headers never take the app's theme colour from its startup file at all. A template app has no startup file, so it should have no colour.

Two more problems need fixing. When Main is destroyed, it drops its global reference before the page navigation bars have finished tearing down. An app the server does not know leaves the user stuck on the server's message, when it should simply open.

Main reads the startup file from the app's private file path and parses it into a ClientBaseVo. It uses only the start page id from it. Nothing carries the app's header colour into HQCHApplication.PERSIONCENTER_TOP_COLOR, so pages and dialogs never get the colour the app defines. I will give ClientBaseVo a field for the colour. Main will copy it into PERSIONCENTER_TOP_COLOR right after parsing, or set it to null when there is no startup file. A null is right for templates: they have no startup file and show startPageId. Clearing the value also stops the previous app's colour from carrying over.

For theme apps, the data belongs to the module (moudleId), but the resource pack lives in the theme app's own directory. Today the directory generator probably still points at the module, so the startup file and colour come from the wrong place. When moudleId is set, I will set mDirGenerator's client flag to appId before reading the startup file. I could instead rewrite the path lookup in getAppPrivateFilePathByName. Setting the flag once in Main is narrower, and the later reads all go through the same generator. I still need to check that CLIENT_FLAG stays the module's id, since the data requests depend on it.

In onDestroy, Main currently clears HQCHApplication.mainActivity before calling playBar.unRegPlayBarBroadCast() and super.onDestroy(). The pages' navigation bars still use mainActivity while they are destroyed, so the field has to stay set until super.onDestroy() returns. I will move the unregister and the super call ahead of the check that clears it. The guard that clears it only when it equals this stays the same.

DownLoadAppActivity stops with the server's retMsg whenever checkResult fails. An unknown app's reply has nothing to download either, so it should be treated like an up-to-date app and go on to Main. I will drop that early break. The download test's "unknown app stays" case then merges into the up-to-date case. I should look at whether any other failure reply needs the message path. The lines that follow still call getUrl().isEmpty(), and that must hold for such replies.

In the tests, openApp has to copy themeAppId from the store, or theme apps are opened as plain ones. To check teardown, I will keep the ActivityController for Main in a static host instead of calling get() straight away. Then the back-press test can run pause, stop and destroy, and assert that mainActivity ends up null.

The tests should pin down several things. An ordinary app gets "3CB371" as its colour. Theme app "2003" opens home with its search hint and two tabs. CLIENT_FLAG stays "2001" and the colour is "D7263D". The template app has a null colour, its left and right scroll buttons have drawables, and touching tab 2 selects index 2 and shows page P3. Destroying Main must not throw and must clear mainActivity.